In the batch loop of RealBaseCUDDaoImpl, the flush trigger is based on the sum of what each operation returns, not on how many items have been processed. In a batch session those return values are not row counts, so flushes do not happen every batch-size items as intended. Flushing should follow the number of items processed.

Right now the loop adds each operation.applyAsInt result to i and calls session.flushStatements whenever i is a multiple of LanmeRenProperties.getBatchSize(). In a batched session, statements return a fixed placeholder instead of real row counts. So the running sum has nothing to do with how many items have gone through, and the flush points come out wrong. If the placeholder never lands the sum on a multiple, flushing can be skipped entirely until the end.

The fix is to call the operation, ignore its return value, and pre-increment i before the modulo check. A flush then happens after items N, 2N and so on. A batch size of zero still throws ArithmeticException, and the comment should keep saying so. The sibling BaseCUDDaoImpl batch loop has the same fault and gets the same correction. A test should pin down that, for a collection larger than the batch size, flushStatements is called exactly once per full batch, whatever values the operation returns.